The mobility ticketing service depends on the whole app navigation coordinator even though it only needs to open the Syvevia mobility screen. It should depend on the narrower mobility screen actions instead, so it is less coupled and easier to fake in tests.

Right now MobilityTicketingServiceImpl takes a NavigationCoordinator in its constructor. Its only use is a single navigateToSyvevia() call, launched on CoroutineScope(Dispatchers.Main) because callers may come in from a background thread. I want to type the dependency as MobilityScreenActions from app.navigation2 and make the call through that interface. I am keeping the field name navigationCoordinator so nothing else in the class has to change. The dispatch to Dispatchers.Main stays exactly as it is.

The matching member on MobilityScreenActions is isDetailsVisible(). That name reads like a query, not an action. Before relying on it, I need to confirm that calling it really opens the Syvevia screen. If it does not, the user-facing navigation would silently stop working.

Whatever builds this service also has to supply a MobilityScreenActions. That is probably fine if the coordinator already implements that interface, but the wiring still needs a look.

A test with a fake MobilityScreenActions should check two things: that invoking the method from a background thread results in exactly one call, and that the call runs on the main dispatcher.